The cash management screen has several rough edges. When the session disconnects, the return to the PIN pad screen sometimes does not happen cleanly. When certain server calls fail or return nothing usable, the loading spinner stays on screen indefinitely. Amounts typed with thousands separators or stray spaces are misread in the balance and over/short calculations. The screen should recover from errors and compute totals correctly.

The disconnect callback is an anonymous object, and it calls startActivity and finish directly, which resolve against whatever the enclosing instance is. Elsewhere the class already works through the activity reference, for example in Toast.makeText(activity, ...). I'll route both calls through activity so that the screen that is actually showing launches PinPadPageActivity and then closes. Two network paths also leave the progress dialog up. One is the onFailure of the Call<String> request, whose comment already admits the indicator is never closed. The other is a response handler whose success branch has no else. In both places I'll check isShowedProgress() and then call closeProgress(). On the failure path I'll do this before the error Toast. Checking first avoids dismissing a dialog that isn't showing. It also fits the rest of the file better than forcing a close.

The parsing problem is that TryDouble receives the raw strings. value2 can hold a formatted balance with commas, and Other and overShort can contain spaces. These probably fail to parse and quietly fall back to a default. I'll strip commas from value2 and spaces from Other and overShort before parsing. I'm keeping the change to these inputs rather than changing TryDouble itself, because other callers may depend on its current behaviour. That is worth a look later. Tests should check that "1,234.50" gives the right difference, that " 12.00 " parses, and that the spinner goes away on a failure and on the empty-response path.